The month and year picker dialog reports the wrong year. Whatever year sits in the highlighted centre row, the year handed back through onYearMonthSelected is a few years later. The first years of the range can never be chosen, and the last few all collapse to the maximum year. The dialog body should also match the other picker dialogs: the same title style, a looping month wheel beside a finite year wheel, and the shared two-button row with the accent and neutral colours. Users need the year they see to be the year they get.

When the year wheel stops scrolling, the LaunchedEffect keyed on yearListState.isScrollInProgress works out the selected year. It takes firstVisibleItemIndex, adds centerOffset, clamps the result to 0..yearsCount - 1 and adds minYear. That would be right if the year list had no padding. But MonthYearWheelColumn builds a finite column with itemsCount + centerOffset * 2 rows, so centerOffset empty rows come before the first year. The row in the centre is at padded position firstVisibleItemIndex + centerOffset. Taking away the leading padding leaves year index firstVisibleItemIndex. So the padding offset is counted twice, and the reported year is centerOffset years higher than the one on screen.

The fix is to use firstVisibleItemIndex directly as the year index and keep the clamp. I want a comment next to it saying why no offset is added, because adding centerOffset looks natural and someone could put it back. I could instead remove the leading padding from the finite column. But that would change how the wheel lays out, and the first year could no longer reach the centre row. The index calculation is the wrong part, so that is where the change goes.

The edge cases show the bug clearly. With the old formula the smallest possible rawIndex is centerOffset, so minYear through minYear + centerOffset - 1 can never be reported. At the other end, centring any of the last centerOffset years gives an index past the end, and the clamp turns it into maxYear. With the new formula, centring the first year gives index 0 and centring the last year gives yearsCount - 1, so the clamp only guards against odd scroll states. I am not changing the month wheel here. It loops, and its own index calculation is a separate matter.

While I am in this file, I am moving the dialog body into a private content composable. It holds the title in subtitle1Medium at 20sp, centred with top padding, and a Row with the two wheels. The month wheel is infinite and has weight 2. The year wheel is finite and has weight 1. Below them is TwoButtonsRow with the accent primary and neutral input colours, so it looks like the date picker and the alert dialog. TwoButtonsRow now takes primaryContainerColor, primaryContentColor, secondaryContainerColor and secondaryContentColor, so I use those names here, as the other dialogs do. The buttons only run their own onClick. The selection reaches the caller through onYearMonthSelected as the wheels settle. I need to check that the dialog itself renders this content with the states it already remembers.

MonthYearWheelColumn currently calls MonthYearWheelItem with index and itemsCount. The item composable it should call is MonthYearWheelColumnItem, with parameters i and itemCount. I will point the call at that and still check how that function uses the index and the padding. The new imports (Arrangement, Column, Row, padding, Text, TextAlign, sp, TwoButtonsRow and subtitle1Medium) only support the content composable.

A test should scroll the year list so that firstVisibleItemIndex is some k, let the scroll settle, and check that the reported year is minYear + k. The most useful cases are the first year centred, which should report minYear, and the last year centred, which should report maxYear with nothing clamped. There should also be a check that opening the dialog on a given YearMonth reports that same year back without any scrolling.